The sword tests only check attack damage. Nothing pins down how durability wears: a hit should cost a sword 1 point, and breaking a block should cost 2 unless the block breaks instantly. A regression in either sword's wear would go unnoticed, so the test should cover it.

The existing test checks that the arctite sword deals 6.0 and the coldsteel sword 7.0. It never uses a sword as an item stack, so the damage rules are untested. Those rules are a hit costs 1 and a broken block costs 2, but nothing for a block that breaks at once. I want one sequence per sword that exercises all three paths and checks the total wear, which should be 3. That is 1 from the hit, 2 from mining frozendirt, and 0 from bluefire. This assumes bluefire has zero hardness, which I still need to confirm.

To build the stack I need a world (abw) and a server-side player (jv) to act as holder. The holder plays both attacker and target in the hit overload of `a`. Then the block overload of `a` takes the world, the block's `cF` id, coordinates, and the holder. I use different heights only to keep the two calls apart. I read the accumulated damage through `k()` and pass the sword's name as the assertion message, so a failure says which sword broke. Since only the test changes, the sword code probably already behaves this way.